The Celsius and Kelvin scales look crossed. Celsius has a zero point of 0, while Kelvin carries -273.15, the limit that TemperatureConverter's comment ties to error code -3. Out-of-range checks on each scale are therefore wrong. Each scale should hold the limit that belongs to it.

Today Celsius holds zeroPoint as BigDecimal.ZERO and a kelvinOffset of 273.15, which it adds in toKelvin and subtracts in fromKelvin. Kelvin holds a final zeroPoint of -273.15, documented as the value below which TemperatureConverter rejects input with code -3, and both its conversion methods return the argument unchanged. The lower limits sit on the wrong classes. I exchange the two class bodies as whole units rather than moving single fields, because each body is self-contained: the fields, the comments and the conversion methods.

The catch is that the conversion methods move with the bodies. After the swap, Celsius.toKelvin and fromKelvin return the same instance, and Kelvin applies the 273.15 offset. I still need to check how TemperatureConverter calls these methods and reads zeroPoint, to confirm the result is what callers expect. Tests should pin down three things for both scales: the rejection at -273.15 on Celsius, the behaviour at 0 on Kelvin, and the round-trip values of toKelvin and fromKelvin.